The screen for editing a transport line tags its create, update and delete requests with the bare numbers 44, 45 and 46, and matches the replies against those same literals. The same pattern runs through the app: every request code is a magic number repeated at each call site, in each reply handler and in the central dispatcher that maps codes to server endpoints. Nothing ties a number to its endpoint, so a typo or a reused value goes unnoticed. We want each request code referred to by a descriptive name, with the numbers and behaviour kept exactly as they are today.

Right now this activity builds three BaseAsyncTask instances, passing 44 for create, 45 for update and 46 for delete. In onSuccess it switches on res.getInfCode() with case labels for the same three literals. Each of those branches calls setResult(RESULT_OK) and finish(), so the caller can refresh. A comment above the switch spells out what each number means. That comment exists because the code itself doesn't say it, and nothing stops the literal in the task and the literal in the switch from drifting apart.

I want one named constant per interface code in a shared finals class next to OtherFinals. The create, update and delete codes would be INF_CREATECONSTANTTRANSPORTLINE, INF_UPDATECONSTANTTRANSPORTLINE and INF_DELCONSTANTTRANSPORTLINEBYID, and both the task constructors and the case labels would use them. The dispatcher in BaseAsyncTask switches on the same codes to pick endpoint suffixes, so it gets the same treatment, and so does every other activity and fragment that passes or checks a code. Examples are the consumer lookup, goods list, comments and personal centre screens. A local constant in this activity would only move the problem, because the number has to agree with the dispatcher. An enum would force a change to BaseModel's getInfCode and the task constructor signatures, which is a much larger change.

The constants have to be compile-time static final ints. Otherwise they can't be used as switch case labels. Each value must equal the old literal exactly, because the server routing in BaseAsyncTask depends on it. I'm not changing behaviour. The three branches here stay identical, and the dialog messages and request parameters are untouched. I'll keep the existing comment on the switch, since it still describes the behaviour.

To verify, a test should pin each constant to its old number: create maps to 44, update to 45, delete to 46, and the rest match their former literals. A second check should confirm that a reply carrying each of the three codes still ends the activity with RESULT_OK. I also need to go through the project for any remaining bare numeric codes passed to BaseAsyncTask or compared with getInfCode, so that no call site is left inconsistent.